On the DNS screen's status card, the upgrade button and the corner button do not open their pages. Their handler treats kind 14 and 13 as turning the DNS on or off instead. The upgrade button should open the "subscription" route and the corner button the "dashboard" route. Users need to reach those pages from the card.

At present StateSetterLambda is a Task that holds an onToggle callback. When invoked, it passes Boolean.TRUE for kind 14 and Boolean.FALSE otherwise through DesignKit.accept. Its doc calls these the card's on/off buttons. The card's own documentation says onAction receives a route: "subscription" for the upgrade and "dashboard" for the corner button. So this lambda is wired to the wrong meaning. Powering the DNS on and off is the job of the card's power button, which in the related refactor moves into DnsCardCallback. That leaves this class to do only the navigation.

I am renaming the field to navigate and invoking it directly with the route string: kind 14 gives "subscription", and any other kind gives "dashboard". I am also making the class a Function0 to match DnsCardCallback and the new status-card lambda. The callers constructing it, probably UsageListLambda, need a look to confirm they pass onAction and the right kinds. A test should check that kind 14 passes "subscription", kind 13 passes "dashboard", and that invoke returns Unit.